The `orderDetail` fixture in `TestJson` is not valid JSON right now. It holds the source text of a Kotlin assignment: a `var orderDetail="...` prefix, escaped quotes and `\n` sequences, and `" + "` joins. Anything that parses it fails. It should hold the plain JSON document, the same as the other fixtures.

At present `orderDetail` is one long string built from pieces. Its content begins with `    var orderDetail="{\n" + ` and every later fragment is itself a quoted literal with escaped quotes and a literal backslash-n. The text ends with `"}"` and a real newline. So the value is Kotlin source for a string, not the JSON it describes. Re-escaping the whole block by hand would mean rewriting hundreds of lines and is likely to go wrong. I'd rather keep the block as it is and turn it back into JSON once, when it is initialised.

I'll add a small private helper. It takes everything after the first `="`, trims the trailing newline, and drops the final closing quote. Then it removes the `" + "` joins, turns `\n` into real newlines, and turns `\"` into `"`. The order of these steps matters. The `\n` replacement runs before the quote unescape. That is fine only if no value contains a backslash sequence such as `\\n`, so I should check the fixture for those. A test should parse `orderDetail` as JSON and check that it starts with `{`, ends with `}`, and that a field such as `responseTm` reads back as "pariatur".